The timeline screen can crash when a Xiami playback broadcast arrives before the timeline's first page of data has loaded. The receiver should ignore such broadcasts until the list exists. Separately, hiding the empty-state placeholder on first load should target the current empty-state view.

In MyTimeLineActivity, the adapter is only created when the first page of data arrives. At that point allData is set, the placeholder is hidden, a MyTimeLineAdapter is built, and the listView and footer are set up. The broadcast receiver's onReceive reads the action and, for xiami_broadcast_state_start and probably the other states, tells the adapter which song is playing. If the player sends a broadcast while the page is still loading, or after a failed load, adapter is still null and the call throws. I'll return early from onReceive when adapter is null. There is nothing to mark yet, and the next "start" broadcast probably restores the indicator.

The first-load branch still hides the placeholder through noContentTextView. It should use noContentView. That probably means the layout field was renamed or widened from a TextView, and its declaration and lookup still need a check. A test should send the start broadcast before any data loads and confirm there is no crash.